The first-page radar task misbehaves in several ways. When a query fails, the response handler is called twice for one failure. The service proxy is left open if the loop exits early through cancellation or an exception. The reported event number comes from whichever connected company was queried last, even when that company's data was dropped, so it need not match the data shown. The demand ratio can crash when a demand query parses to an empty list. I want one error callback per failure, a proxy that is always closed, an event count that matches the displayed company, and no crash on empty demand data.

In `doInBackground`, a `KSemException` is caught and the error is posted to the main thread through `mainThreadRun`. It is TIMEOUT for a `ReadTimeOutException` and DATAERROR otherwise. The method then returns null. That null still reaches `onPostExecute`, which calls the handler when it is not null and the task is not cancelled. Its null-bean branch reports again, so one failure produces two callbacks. I don't want to stop posting the error from the background thread, because the typed error is only known there. Instead I'll record that the error was already reported and have `onPostExecute` skip reporting when that is set. The flag is written in the background and read in `onPostExecute`. I expect the task framework's ordering between those two steps to make the write visible, but that is worth confirming in `BaseTask`. The success path and the cancelled path stay as they are.

In `query`, the `ServiceProxy` is created before the loop and closed after it. The loop has several `if (isCancelled()) return null;` exits, and any exception thrown from a query also skips the close. Wrapping the whole loop in try/finally closes the proxy on every exit. That is simpler than adding a close before each early return, which would be easy to miss the next time someone adds a check. The cancellation check after the loop stays where it is.

The event count has a separate problem. `eventNumber` is reassigned for every company that connects, so the value passed on belongs to the last one. That holds even if its four queries did not all return and nothing was added to `list`. `dealRadarData` reads the first block of four entries, indexes 0 to 3. So the count should come from the first company that actually contributes data. I'll fetch each company's count into a local variable. I'll copy it into `eventNumber` only when all four loads are non-null and the list is still empty, just before that company's block is added. If no company contributes, `eventNumber` stays at its initial 0. That is probably fine, since there is no data to pair it with anyway, but the code that handles an empty list should be checked.

In `dealRadarData`, the demand ratio checks `list.get(2)` and `list.get(3)` for null. A block is only added when all four loads are non-null, so that check can never fail. The real risk is that `DataDevCollectUtils.parseDataList` returns an empty list, and `.get(0)` then throws. I'll parse both lists first and compute the ratio only when neither is empty, using `ArrayUtils.isEmpty`. `dataDemandData1` and `demandRatio` keep their defaults otherwise. Whatever reads `dataDemandData1` later must still handle null, as it already had to.

I considered using the sum across companies for the count, or the last contributing company. But the comment on `dealRadarData` makes clear that only the first block is displayed, so matching that block is the consistent choice. Moving the count query inside the all-loads-present branch would also work. I keep it where it is, so the network calls and the cancellation check after it keep their current order.

Tests should pin down the following. A read timeout or data error calls the handler exactly once, with the right error type. A cancelled task calls the handler not at all. The proxy is closed after a cancellation mid-loop and after a thrown exception. With two companies, where the first contributes data and the second connects but drops its data, the reported event number is the first company's. If both contribute, it is still the first company's. An empty parse for either demand query leaves the ratio at its default without throwing.